In the sign-up screen's validation, the values read from the password and confirmation fields sit in one-letter variables `u` and `c`, and the registration exception is named `e1`. The names make the check hard to read. Give them clear names without changing behaviour.

In the else branch of the sign-up click handling, the trimmed text of `passwordField` and `confirmField` goes into `u` and `c`. The code then compares them with `compareTo` and shows the "密码不一致" toast when the result isn't zero. `u` suggests "username", which is misleading because it holds the password. Further down, the catch around the call that starts the registration and opens the "注册中，请等待..." progress dialog names its exception `e1`, even though no other `e` appears to be in scope there. I'm renaming these to `password`, `confirmation` and `e`. This is a pure readability fix, so the comparison, the trimming, the toasts and the `printStackTrace` handling all stay exactly as they are.

I could tidy more, for example replace `compareTo` with `equals`, but that is a logic change and belongs elsewhere. Before renaming the catch variable to `e`, I need to check that no enclosing variable or parameter in that method is already called `e`, because that would fail to compile. The code should still compile, and a quick manual check of mismatched and matching passwords should behave the same as before.